Many fragments cast the result of the ViewModelProvider lookup to the exact view model class they just asked for, for example the cast to ListViewModel in AssignedLeadDetailsFragment. The cast does nothing and clutters initialization. It should go everywhere, with unchanged behavior.

Across the fragments, each initUI or init method builds a ViewModelProvider from getBaseActivity() and viewModelFactory, calls get with a class literal, and then casts the result to that same class. Here the class is ListViewModel, assigned to assignedLeadsViewModel. The get method on ViewModelProvider is probably declared generically, so it already returns the type of the class literal it is given. That makes the explicit cast redundant, which is the kind of thing lint and IDE inspections flag. I'll drop the cast and keep the provider owner, the factory and the requested class as they are. Behavior and lifecycle scoping don't change.

The same pattern shows up in many fragments, including KYCFragment, RegistrationFragment, DisclaimerFragment, PainterProfileFragment and SiteCategoryDetailsFragment, and probably more. I'll clean them all together so the style stays consistent. One thing to check is that each field is declared with the same type as the class literal, or a supertype of it. If a field were narrower than the requested class, the cast would not make it compile either. A normal build will catch that. There is no runtime behavior to pin down, so the existing tests and a clean compile are enough.